The shop screens (shop list, shop map position, shop detail, and review list) appear to leave broadcast receivers registered after they are closed. Closed screens keep receiving broadcasts and leak. Once destroyed, these screens should listen for no more broadcasts, and tests should guard against regressions.

ShopActivity, ShopPosActivity, ShopDetailActivity and ShopReviewListActivity each seem to register a broadcast receiver, probably as an inner or anonymous class. The fix in those activities still needs a look: a registration never matched by an unregister in the teardown, likely onDestroy. I want a test helper in ShopScreens that counts live receivers per screen. Robolectric's ShadowApplication exposes getRegisteredReceivers, which lists receivers not yet unregistered. I attribute a receiver to a screen when the receiver's class's getEnclosingClass equals the screen's class. That avoids adding hooks or fields to the production activities just for testing.

The catch is that a receiver implemented as a top-level class would not be counted, so the helper assumes inner or anonymous receivers. The tests should drive real lifecycles through ActivityController. First they open a list then a map, and a detail then a review list. Each pair should hold exactly two receivers while open and zero after pause, stop and destroy.